The schema-page use case that persists a page is called `SchemaPageUseCase2`, and its factory and members injector carry the same "2" suffix. Nothing in these names says what the class does or how it differs from `SchemaPageUseCase`. Anyone reading the Dagger components has to open the class to learn it is the save step. I want the class, its factory and its injector renamed after that save role. Every component that wires them should pick up the new names. Behaviour, the injection order and what each provider returns must stay exactly as they are.

Today, `initialize` in `DaggerLoginFragmentComponent` builds `schemaPageUseCase2MembersInjector` with `SchemaPageUseCaseMembersInjector2.create(coreProvider)`. It then wraps that in `SchemaPageUseCaseFactory2.create(...)` to get `schemaPageUseCase2Provider`. Next it hands `coreProvider` and that provider to `SchemaPageUseCaseMembersInjector.create`. The existing comments already stress that order: the provider must be assigned before the `SchemaPageUseCase` injector, because each create call captures the field's current value. `SmsLoginComponent` and `DaggerFirstActivityComponent` repeat the same pattern under different field names.

The problem is only naming. The "2" suffix implies a second version of `SchemaPageUseCase`, but the class is a distinct collaborator that `SchemaPageUseCase` depends on, and the name is probably the source of confusion. I'll rename the trio to `SaveSchemaPageUseCase`, `SaveSchemaPageUseCaseFactory` and `SaveSchemaPageUseCaseMembersInjector`. The factory keeps its contract: each `get()` builds a new instance, injects the repository and caches nothing. The injector still rejects a null target before it calls the provider.

Java has no type alias, so the only other option is to keep the old classes around as thin delegates. That would leave two names for one thing, which is the confusion I'm removing, so a straight rename is cleaner. I'll update every import and type argument.

The code also suggests renaming the private fields in this component (`schemaPageUseCase2MembersInjector`, `schemaPageUseCase2Provider`) to match. I'll leave them alone for now. They are private, their generic types now carry the right name, and touching them only widens the change without changing meaning. The other components already use unrelated field names such as `repositoryFactory` and `firstStoreFactoryProvider`, so consistency across files doesn't hinge on them. I will, however, update the comments that name the class: the Javadoc on `initialize` and the inline note about what `SchemaPageUseCase` takes. A stale class name in a comment is worse than a stale field name.

The main risk is the assignment order. The rename must not move the two save-use-case lines below the `SchemaPageUseCaseMembersInjector.create` call, or that injector would capture a null provider. The save provider stays an unscoped factory, while `loginPresenterProvider` stays wrapped in `DoubleCheck`; I'm not changing scoping.

Beyond the three component files, `SchemaPageUseCase` itself probably declares a field or provider typed on the old class. `SchemaPageUseCaseMembersInjector`'s `create` signature likely takes `Provider<SchemaPageUseCase2>`, and the presenter in the first-activity component takes the save use case in its last positional slot. All of these still need a look and an update, along with the class file itself.

A test should pin down the following. The project compiles with no references to the old names. An injected `SchemaPageUseCase` receives a non-null save use case whose repository is set. Two calls to the save provider's `get()` return distinct instances. Injecting into null still throws `NullPointerException`.